The close-friends moment list fragment no longer builds against the updated shared libraries. Its adapter now passes moments to the click and like callbacks as non-null values and exposes the last loaded moment as a property. The like tracking event has a new constructor shape, and the router's parameter helper import is no longer valid. Nothing should change for users: tapping a moment opens the preview, liking still sends the same analytics data, and pull-to-refresh, load-more and the create-moment refresh still page from the last moment.

Right now the fragment wires `ZenraRioListAdapter.OnItemClickListener` with `onItemClick(moment: Moment?)` and `onLikeClick(moment: Moment?)`. The first builds a route to "/media/previewWrapperActivity" with the moment and an image position of 0. The second reports an app click, calls `mPresenter.likeMoment`, plays the praise SVGA, and tracks a `MomentLikeEvent` built from named arguments: `cur_page`, `recom_id`, `expt_recom_id`, `like_user_id` and `like_target_id`. Refresh, load-more, the first load in setup and `createMomentRefresh` all call `mPresenter.refreshCloseFriends(isRefresh, mAdapter.getLastMoment())`.

The code is broken because the things it depends on have moved. The adapter's listener interface now declares non-null `Moment` parameters, so the nullable overrides no longer match. The last moment is now a Kotlin property, which turns `getLastMoment()` into `lastMoment`. The `app.router.config.putParameter` import no longer resolves. My guess is that `putParameter` is now available on the route builder directly, so I drop the import and leave the `.putParameter("img_position", 0)` call alone. I still need to check that it resolves. This matches another fragment in the same migration, which also tightens listener parameters to non-null.

For the like event, `MomentLikeEvent` now takes `title`, `recommendId`, `targetId` and `daltaviaTargetId`. I map the old arguments across by meaning: page name goes to `title`, recommendation id to `recommendId`, the member id to `targetId`, and `shadow_user_id` to `daltaviaTargetId`. The new constructor has no slot for the experiment recommendation id. I could drop that field, or add a parameter to the event class. Dropping it would silently lose data that analytics may rely on. Changing the shared event class would reach beyond this screen. So I chain `.put("expt_recom_id", moment?.exptRecomId)` onto the event, the same way other events here attach extra properties with `put`. Whether the renamed constructor parameters still emit the same property keys as before depends on the event class, and I still need to look at that.

With `moment` non-null, the `?.` calls on it inside `onLikeClick` are redundant but harmless. I leave them so the mapping stays easy to compare against the old arguments. `mPresenter.likeMoment(moment)` now always gets a non-null value, which fits whatever signature it has. `lastMoment` may still be null when the list is empty, for example on the first load. I keep passing it through unchanged, since the presenter handled that case before. The refresh/load-more flags stay exactly as they are: true for refresh, false for load-more.

A test should check that a like click tracks an event carrying the page name, recommendation id, experiment recommendation id, member id and shadow user id under the same keys as before. It should also confirm that an item click still routes to the preview with the moment and image position 0. Finally, it should confirm that refresh, load-more and the three create/refresh event strings all call `refreshCloseFriends` with the correct flag and the adapter's current last moment.